The chapter comment popup and the other comment screens reach the logged-in account through two differently named accessors on GlobalApp, getUser_2() and getAccountData(), so each screen picks one at random. They also obtain the comment manager through a plain getInstance() name that hides what that call does. The shared account and comment-manager accessors are being renamed project-wide, and every comment screen, including this popup, has to follow the new names. Popup behaviour must stay the same: login prompt, listener lifetime, and comment loading.

Today the popup reads the account with GlobalApp.getInstance().getUser_2() in two places. One is the post-comment click handler, which shows a login toast when the account is null. The other is loadComments, which builds the userId directly from getId() with no null check. It registers itself with CommentManager2.getInstance().addListener in the constructor, removes itself in onDismiss, and requests time-sorted comments only when the "chapter_" + bookId + "_" + chapterId key splits into exactly 3 parts.

GlobalApp now exposes the current account as getCurrentUser(), and CommentManager2 is reached through startThreadIfNeeded(). That name probably signals that getting the manager can start its worker thread lazily. I could keep a local helper or wrapper in the popup that maps the old names, but that would reintroduce the split the rename is meant to end. So I switch each call site directly to the new names, as the post activity, CommentAdapter and HotCommentView are also doing. The two getUser_2 reads, plus the addListener, requestComments and removeListener calls, all move over. Nothing else in the popup's logic changes.

The main edge case is the listener pairing. The add in the constructor and the remove in onDismiss must hit the same manager instance. Going through startThreadIfNeeded in onDismiss should just return the already-running manager and not spin up anything new. I want to confirm that is how it behaves. A test should show the popup registered after construction and unregistered after dismiss on the same instance. It should check that an offline click still shows the network toast and that a null account shows the login toast. It should also check that requestComments fires only for a three-part chapter key.